The global that holds the active level is called currentNetworkGame, but it holds a GameLevel, which GameLevel assigns to itself when a level starts. Nothing about it is networked, so the name misleads anyone reading the physics loop, the sound and music queueing, scoring, or the block and coin logic. It should be renamed everywhere to something that says it is the current game level. Behaviour must stay exactly as it is.

In the physics thread, the run loop waits on GameState.physicsGate. It then runs its stages only when GameState.currentNetworkGame is non-null and chat is closed. Inside, it takes a local GameLevel, skips work if that level is paused, and loops over scene.entities twice: once to update nearby objects and once to handle far objects and BlueStar. After the done gate it calls cullObjects on the same field. The field is typed and used as the active GameLevel everywhere. The "network" in its name suggests multiplayer state, which it is not.

A plain rename of the static field in GameState is the cleanest fix. I prefer it to adding an alias accessor next to the old field, because two names for one piece of mutable global state would keep the confusion alive. The field is read in many places: GameLevel's constructors assign it, GameManager uses it for queueing music and sounds and in addScore, Coin uses it for heart spawns, the magnet and banner refresh, and GenericBlock and CollectibleBlock use it in onSpawn. All of these have to change together or the build breaks. Other references outside these files still need a search.

The null checks and the skip conditions in the physics loop stay exactly as they are. So does the per-stage exception handling, which keeps a failing stage from stopping the gate sequence. There is nothing new to test. The existing behaviour should pin it down: the thread runs no stages with no level set, skips work while chat is open or the level is paused, and sound still queues only while a level exists.